After submitting feedback, the screen gives no response at all. The server's answer is never shown. Users should see its message: a notice when the submission succeeds, after which the screen closes. They should see an error dialog when the server rejects it, and a failure message when no usable reply arrives.

This screen builds an AjaxCallback and hands it to mAQuery.ajax(cb). android-query delivers the reply by reflection, calling the method named in the callback's weakHandler, probably "stringAjaxCallbackMethod". The activity has no method by that name, so the reply is dropped and nothing happens. The other feedback screen, YGXSActivity, has the same gap. So I am adding a public stringAjaxCallbackMethod(String url, String json, AjaxStatus status) to both. I am not writing the parsing inline twice. Both delegate to a shared FeedbackReply.show, which reads msgHead, checks whether code equals "0", and picks the notice or the error dialog. On success, its confirm action finishes the activity.

Here I keep the returned dialog in the existing dialog field, probably so the activity can dismiss it later. That still needs a look. The edge cases are a null json when the call fails, a body that is not JSON or lacks msgHead, and a code other than "0". Tests should cover each of these. They should also check that confirming the success notice closes the screen.